Three sign-in tests in the account test class each start with the same four-step setup. Each one creates a server user, opens the login page, types that user name and types the password "secret1". Only the user name differs. Because the setup is copied, a change to how the sign-in page is reached or filled has to be made three times, and the tests are harder to read than their intent. I want a single shared way to get a filled-in sign-in form for a given user, so each test shows only what it is checking.

Right now signInStoresTokenAndOpensHome, signInWithoutAConnectionSaysSo and leavingSignInOrSignUpBeforeTheAnswerIsSafe all start the same way. They call user(name), then loginPage(), then set the edtUserName field to that name and the edtPassword field to "secret1". After that they diverge. One taps rippleSign and waits for homeFragment. One removes the active network first. One taps and backs out inside answeredLater. The only input that varies is the user name, and it is always the same string passed to user() and typed into the field. A helper that takes just the name covers all three cases exactly.

I'll add a private static helper next to loginPage() that takes the user name. It creates the user, opens the login page, fills both fields and returns the MainActivity. I'm keeping loginPage() separate rather than folding the filling into it. It is probably used elsewhere without filled fields, so I'm leaving its behaviour unchanged. I'm leaving the password fixed as "secret1" instead of making it a parameter, because every caller uses that value. A test that needs a different password can still do the steps by hand. The companion contact-form helper in the services test follows the same pattern, so the two files stay consistent.

The order of the steps must not change. The user has to exist on the server before the form is submitted. The fields must be filled before the test taps sign-in or changes connectivity. In the offline test, the connectivity change still happens after the form is filled, as it does today. No new test is needed. The three existing tests should pass exactly as before, and that is the check that the helper reproduces the old setup.